In HomeFragment, the poem-list loading methods are named onDates, onDate and onItems. These names say nothing about what each method does and are easy to confuse with one another. They should be renamed to describe their role (starting the load, fetching, binding) without changing behaviour, in line with the other fragments.

At present, initViews posts onDates to flFeed. onDates starts a new Thread running onDate. onDate takes DataRepository.getWordModels().subList(150, 300) into wordModels and then goes back to the UI thread to call onItems, which hands the list to the adapter. The plural/singular pair onDates and onDate says nothing about which one spawns the thread and which one runs on it, and onItems hides that it binds the adapter. The wallpaper fragments are being renamed the same way, so I'm using matching verbs here: startLoading, fetchPoems and bindPoems.

This is a pure rename. The threading, the post onto flFeed, the subList bounds and the runOnUiThread hop all stay the same. The comment about needing 300 entries still holds, and I'm leaving it. Every reference inside the file has to be updated, including the method references in post, Thread and runOnUiThread. These methods are private, so nothing outside the file should refer to them. A test only needs to confirm that the list still shows the same 150 items after the fragment loads.